On the home screen, a tile's edition wheel opens at whatever edition was last picked on a different tile. After choosing the second edition on the first tile, opening another tile's wheel and confirming starts that subject at the wrong edition. Each tile's wheel should open at that tile's own pick.

Tapping a subject tile on the home screen opens a dialog with a wheel of editions. Confirming with okBtn starts the next screen and passes the chosen position as the "rightindex" extra. The wheel's starting position probably comes from one remembered index that every tile shares. So a pick made on tile 0 is carried into tile 2's wheel, and confirming there without touching the wheel passes that stale index on. One fix would be to reset the wheel to the first edition every time it opens. That would also throw away a tile's own earlier pick, which is not what users want. I plan to keep the remembered pick per tile instead. A tile that has never had a pick starts at position 0.

The test should pin down the cross-tile case. Open home and tap tile 0. Set the wheel to position 1 and confirm, then check that rightindex is 1. Tap tile 2 and check that the tap starts nothing directly. Confirm without moving the wheel and check that rightindex is 0.